The line-of-sight input panel mishandles several inputs. If someone types something that is not a number into the distance, frequency or tower-height fields, that quantity is silently set to zero. The frequency then collapses, the wavelength becomes infinite and the plots fill with nonsense. Instead, the bad entry should be rejected: the previous value stays in the model and the field shows it again.

The frequency slider's top-of-range check also compares against the wrong bound. The tower-height sliders map heights onto a range one step wider than the one the sliders actually use. Both should behave consistently at their maximum.

Each text field is parsed in its own try/catch block, and each catch currently writes zero into the state. Bad distance text sets `state.dist` to zero, bad frequency text sets `state.frequency` to zero, and the two tower blocks zero `Tower1_height` and `Tower2_height`. A zero frequency is the worst case, since everything downstream divides by it. The text fields also keep the garbage the user typed, so the display and the model no longer agree.

I don't want to pick a "safe" fallback value. The right fallback is whatever was valid before, and since the catch never assigns to the state, the old value is still there. So each catch only needs to write the current state value back into its field. For the distance and tower fields I'll use `MaestroA.rounder(..., 7)`, matching how values are presented elsewhere. For frequency I'll write `state.frequency` directly, so a 1e9 frequency reads back as "1.0E9". This fits better than clamping to the minimum, which the range checks already do for numeric input that is out of bounds.

The frequency slider has three places that test `slider4.getValue() >= ScrollMax`: the two step buttons `b5` and `b5b`, and `adjustmentValueChanged`. The branch body itself rescales with `ScrollMaxF`, and the nearby comment says frequency steps divide by `ScrollMaxF = 2970`. The comparison against `ScrollMax` is therefore a copy slip from the distance slider. Judging by the 4750 halfway comment, `ScrollMax` is probably larger than `ScrollMaxF`, so the clamp to `frequency_maximum` probably never fires. All three comparisons should use `ScrollMaxF`.

For the tower sliders, both the constructor and the text-entry path map a height to `(h - Tower_min) * ScrollMax2 / (Tower_max - Tower_min)`. That puts `Tower_max` at `ScrollMax2`, which is probably one past the highest value these sliders reach. I'll scale by `ScrollMax2 - 1` in all four places: initialisation of `slider2` and `slider3`, and their updates from `text2` and `text3`. Heights near the top then land on a reachable position. The reverse mapping from slider position back to height, in the adjustment handler, still needs a look to confirm it uses the same `ScrollMax2 - 1` span, otherwise a round trip will drift.

Some edge cases to keep in mind. A field left empty also throws `NumberFormatException`, so it gets the same restore, which is what I want. Numeric but out-of-range input is handled by the existing min/max branches and isn't affected. Because the catch no longer touches state, nothing downstream sees a transient zero, so `lambda` stays finite and the direct/reflected logic isn't forced into a degenerate mode.

The existing test that asserted non-numeric entries become zero, with an infinite `lambda`, documents the broken behaviour and has to be rewritten. The new test should enter bad text into the distance, tower-one and frequency fields and check two things. First, `s.dist`, `s.Tower1_height` and `s.frequency` keep their prior values of 5000, 100 and 1e9. Second, `text1`, `text2` and `text4` read "5000.0", "100.0" and "1.0E9". A follow-up test could drive the frequency slider to its top and check that `state.frequency` clamps to `frequency_maximum`.